Our tracking calls pass bare numbers for Amplitude event and context ids: 886, 161 and others in the selfie scan callback handler, the library initialiser, the scanner, and the selfie screens. Nobody can tell what an event is from its number, and it is easy to reuse or mistype one. Each call site should say by name which event and context it reports, with the ids defined in one shared place.

Today the callback handler builds its success and failure scan events with new RemoAmplitudeEvent(886).setContextId(161). RemoLibraryInitialiser builds its scan events the same way. Other call sites use 888 for image stats, 855 for the back-button dismiss, 885 for the splash launch, and 881 to 884 in SelfieLayout. Each number means something only to whoever wrote it. In SelfieLayout the soft-dismiss event sends 884, the same id as share, which looks like a copy slip. I plan to name it DISMISS_TAPPED so the intent is visible, but what value it maps to still needs checking.

I'd rather import named constants from a shared tracker class, with event ids and context ids grouped apart, than add local static finals in every file. One place keeps the values from drifting between classes. For this handler, both branches map to the scan-selfies event and the selfie context. The calls to setName, setAction and setState stay the same. A test should check that the success and failure paths still send event 886 with context 161, so the rename leaves the tracked values unchanged.